Sending a video through the video plugin crashes the app when the duration metadata cannot be read from the file. The read comes back empty, and parsing it fails. The video should still be sent as a sight message rather than crashing the send flow.

Right now the plugin points a MediaMetadataRetriever at the local path, which it gets by stripping the first seven characters of the entry's key. It then passes the result of extractMetadata for METADATA_KEY_DURATION directly to Integer.parseInt. extractMetadata can return null when the container lacks that key or the retriever cannot read it. When that happens, parseInt throws and the whole send aborts. The fix is to read the string into a local variable first and check it for null before parsing. A null falls back to zero, which then goes through the existing division by 1000 and into SightMessage.obtain as before.

I'm deliberately not catching NumberFormatException here. A null value is the documented failure, and a non-numeric string is probably rare enough to leave alone for now. A test should check two things: a file with no duration metadata still builds and sends a SightMessage with duration 0, and a normal 4999 ms file still gives 4 s.